The sell row's multiplier field reports its value through two different callbacks: one when the user presses Done, another when the field loses focus. The same edit should reach the settings listener through a single multiplier callback, however it is committed, now that these rows belong to the bot settings screen rather than the operation adapter.

Today TradeEditorDoneListener holds an OperationAdapter and its SellHolder. On IME_ACTION_DONE it reads row.multValue and calls form.listener.onMultiplierChanged, then hides the keyboard. The focus-loss path for the same field, ValueFocusChangeListener, calls onValueChanged instead. The trailing-buy listeners use onMultiplierChanged. So one logical edit arrives under different names depending on how it ends, and a listener has to handle both. I'm moving the owner type to BotSettingsView and the holder to BotSettingsView.SellHolder, and I'm routing this call through onMultChanged, which the focus and trailing listeners will also use.

I'm not adding a second guard, and I'm keeping the Done-only check, the null check on listener and the keyboard hide as they are. Every listener that takes the old owner type has to change in the same step, or the build breaks. A test should check two things: pressing Done on a sell row, and moving focus away from it, both deliver the field text to onMultChanged with the same PositionEntry. It should also check that nothing fails when listener is null.